Several overridden rendering methods in DrawContext use parameter names that don't say what the arguments are. In addArrows the booleans are called arrowOnly and offset, but one is passed through to SymbolItem and the other decides whether arrows repeat along the line. The label and scaled-layer methods use backTexture/textTexture, texture/texture2 and scaleFactor, where the values are really a fill, a stroke and a circle radius. Please rename these parameters to match what they do, so the code reads correctly and is easier to maintain. Behaviour must not change.

In addArrows, the second boolean goes straight into the SymbolItem constructor, which I take to be its alignment setting. The third boolean only decides whether, after the first arrow is placed, the loop moves on by step to place more. So the name offset is wrong: when it is false, exactly one arrow is drawn. The comment "Without offset, only the first arrow is added" shows the mismatch. I'll call the two flags alignCenter and repeat, and change the comment to say repeat. arrowOnly to alignCenter is my guess from what SymbolItem does with the flag, so I should check that constructor's parameter name before choosing it.

addScaledLayer passes its float directly as the radius of a CircleShape centred on origin. It is not scaled by anything, so radius is accurate. The method adds two LayerPaint entries to the same level, fill first and then stroke, so texture and texture2 become fill and stroke. addLabel and addPointLabel pass their two textures to LabelItem in that same order. Naming them fill and stroke keeps all the texture-taking methods consistent. I'm assuming LabelItem treats the first texture as the fill. I'll confirm that against LabelItem's constructor, or the new names will be just as misleading as the old ones.

All of these methods are @Override implementations of Renderer. Java doesn't require parameter names to match the interface, but the Renderer declarations and their javadoc probably use the old names. I'll look at them and likely rename them too, so the interface and DrawContext agree. Other Renderer implementations may also need the same renaming. Argument order and types stay the same, so no caller has to change. Since the change is purely about names, existing rendering tests should pass unchanged. One test worth pinning down: with repeat false, a long line gets exactly one SymbolItem; with repeat true, arrows are spaced by step.